In DetailDietasActivities, the locals that read the diet detail preferences have misleading names. trainName holds a string resource id for the title, trainDescripcion holds the time text, and grazingId holds the calories text. Renaming them to match what they hold makes the code easier to follow without changing any behaviour.

Right now the method reads three preference keys. "titulo" comes back as an int string resource id with a default of 0, and "tiempo" and "calorias" come back as strings that fall back to "Data N/A". The names trainName, trainDescripcion and grazingId look carried over from a training screen and say nothing about a title resource, a time or calories. grazingId is the worst one, since it suggests an identifier. The other activities are getting the same treatment, where names like adWidthDp and seconds misstated their units.

I'm renaming the locals to titleRes, timeText and caloriesText and leaving everything else alone. Keeping the int type on titleRes matters because it makes setText(int) resolve as a resource lookup and not as text. The default of 0 is not a valid resource id, and that is unchanged. I'm not touching the keys, defaults or control flow. caloriesText doesn't seem to be used in this part of the method, so I still need to check the rest of the method for uses of the old name. There is nothing new to test, because the behaviour should be identical and a compile check is enough.